The splash video player misbehaves when its surface is destroyed and recreated. On resume from a saved position, it builds a fresh MediaPlayer and simply drops the old stopped one without releasing it, so native player resources leak. When no position is saved, the surface callback restarts any existing player that is not playing, even one that is not yet prepared or was reset after completion. That drives the player into an invalid state and triggers error callbacks. The player should free the old instance and only resume a player that can actually start.

When the surface comes back, probably in surfaceCreated, the callback has two branches. If savedPosition is greater than zero, it calls playVideoInner(savedPosition), which creates a new MediaPlayer and overwrites the mediaPlayer field. The comment there already admits that the old stopped instance is only dropped, not released. Otherwise, if mediaPlayer is non-null and !isPlaying(), it starts playback. But isPlaying() being false does not mean the player is startable. It is also false while prepareAsync is still pending, and after onCompletion has called reset(). Calling start in those states is what produces the what == -38 error, which the error listener then tries to patch over by resetting and re-setting the data source.

For the leak, the simplest fix is to release the existing mediaPlayer and null it just before playVideoInner in the resume branch. That branch is the one the surface lifecycle drives, and the old player there is known to be stopped and no longer needed. playVideoInner itself also overwrites the field without releasing. Moving a release into it would be broader, and I'd need to check every caller first. Here I keep the fix at the place the lifecycle problem shows up, and I update the comment to match.

For the unsafe restart, MediaPlayer exposes no way to query its state. So I track readiness myself with a boolean. It is cleared whenever a new player is created in playVideoInner, set in onPrepared just before startPlay(msec), and cleared again right before each reset(): the one in onCompletion and the one in the -38 recovery path. The restart branch then also requires that flag. A player that is still preparing is left alone, and onPrepared starts it as usual. A completed, reset player is no longer restarted. After a release the field is null, so the flag's value there doesn't matter.

Tests should pin down three cases. First, destroying and recreating the surface with a saved position releases the previous player exactly once and resumes at that position without calling onPlayerStart again, since msec is nonzero. Second, a surface that becomes ready before onPrepared does not trigger start, and playback begins from onPrepared. Third, after completion, recreating the surface does not call start on the reset player. A prepared but paused player with no saved position should still be restarted by the callback.